The web view class has fallen out of step with the rest of the app. It still reads the startup display density, the "ignore cache" setting and the activity's web-view factory, content loader and registry under names that no longer exist on the shared config, the globals and the current activity. It therefore no longer builds. It should resolve all of these through the same holders the other web-view containers and command handlers now use, with unchanged behaviour.

Right now SGWebView sets `displayDensity` from `AppGlobals.densityDpi` and gates the no-cache path on `AppConfig.cacheIgnored`. It reaches the factory and the registry for unregistering through `getCurrentActivity().components`, and the content loader for reloads through `this.activity.components`. Elsewhere, the application setup now stores `getDisplayMetrics().densityDpi` in `AppGlobals.startCount`. The navigation-bar, menu-bar, splash and notification code, and the 4.0 command handler, all go through `getCurrentActivity().mainController`. So this class is the one left pointing at old names. The name `startCount` is unclear for a density value. Still, the startup code assigns exactly `densityDpi` to it, so reading it here keeps the startup density. The comment there says rotation does not update these values, so any current rotation staleness stays as it is. `AppConfig.ignoreCache` should be the renamed cache flag, but I still need to check where it is assigned.

I will only swap the references: the density field, the cache check, the component factory lookup, the content-loader reload, and the unregister call on teardown. I am not renaming `startCount` or restructuring the globals, because other files already depend on these names. Any remaining users of `components` or `densityDpi` in files I haven't touched still need a look. A test should check three things: `displayDensity` equals the startup `densityDpi`; setting the ignore-cache flag still takes the verbose-log no-cache branch; and destroying the view removes it from the registry that the splash listener registered it with.